Several game test classes each carry their own copy of the same "click the submit control, then wait until the hub shows the rating screen" step. ListGamesTest and PagedGamesTest have private helpers, and SwipeGamesTest writes it out inline twice. I'd like this submit-and-wait step to exist once, shared by all the game tests, so that a change to how submission finishes only has to be made in one place.

Today ListGamesTest has a static submit(hub, game, id) that clicks Play.view(game, id) and then idles with TestBackend.idleUntil until Play.screen(hub) is a rateus. PagedGamesTest has a two-argument version that hardwires R.id.submit_game4. SwipeGamesTest repeats the same click-and-wait both in its play helper and in the game-2 test. Each of these files imports rateus, and PagedGamesTest also imports TestBackend, only for this step. Play already holds the shared helpers (view, screen, swipe, settle), so the natural home is a static submit(homepage, Fragment, int) there, with a short doc comment. I keep the id parameter instead of the paged variant's fixed id, because the callers use different submit controls: game1_submit, gam14_submit, submit_game4, game2_submit and game7_submit.

Next I point every caller at the shared version. In SwipeGamesTest's play, I keep the id in a local int so the visibility assertion (View.VISIBLE) still runs on that control before submitting. Then I drop the rateus imports that are no longer used, and PagedGamesTest's TestBackend import. Play needs a rateus import. Behaviour should stay identical: the same click, then the same wait condition. The existing tests themselves serve as the check, since their point assertions on Play.lastNote after submission must still pass.